The internal web view screen no longer builds against the current versions of the libraries it relies on. The downloader, the network helper, the URL query parser, the share dialog, the exit-wait dialog, the user service login call and the message-binding setup have all changed shape, and this activity still uses their old forms. The screen needs to compile again and behave as before. That means video download for sharing, resource download with progress, the offline check, the lecheng brand session handling, the share dialog, the VIP login gate and the photo-picker result event should all keep working.

Today the activity is written against older library surfaces. It extends `FileCallback<String>()` as an abstract class with `onError(Exception)`, `onProgress(Int)` and `onSuccess(String)`. It calls `UrlQueryParser.instance.parseParams` and imports `network.NetworkUtil2`, whose `getNetworkType()` takes no argument and reports offline as -1. It sets the share callback with `setShareListener { }`, checks `exitWaitDialog?.isShowing`, and passes `from =` to `toLoginOrFillUserInfo`. None of these match what the libraries provide now, so the work is an API migration that must keep behaviour intact.

The largest piece is the downloader. `FileCallback` is now an interface typed on `RequestResult<*>`, and its methods receive a tag: `onFailure(tag, e)`, `onLoading(tag, data)` and `onSuccess(tag, result)`. In the share path I keep the same contract. Failure resumes the continuation with "" and success resumes with `filePath`. That path had an empty progress override, so it needs no loading callback. In the save path the failure log now reads the message from `e?.error?.message`, because there is no exception parameter any more, and `isDownloading` is still reset.

Progress is the subtle part. The old callback handed over a ready percentage, and the code compares it with 100 to act on completion. I rebuild that percentage in `onLoading` as `data.progress * 100 / data.total`, converted with `toInt()`. When `data` is null or `total` is not positive, I use 0. That avoids dividing by zero and keeps an unknown size from ever counting as 100. The division is whole-number, so exactly 100 is reached only when progress equals total, which matches the existing `progress == 100` check. I need to look at whether the library always emits that final loading event. If it does not, the completion branch will still depend on it, and `onSuccess` handles the success toast anyway.

For the network check I alias `tv.athena.util.NetworkUtils` as `NetworkUtil2`, which keeps the call site readable. Its `getNetworkType` needs a context, so I pass `this@InternalWebViewActivity` from the inner download helper. I compare against its `NET_NONE` constant rather than the old magic -1. `UrlQueryParser` is now used directly as an object. `ShareDialog` exposes `shareListener` as a nullable property, so I assign a lambda to it. The exit-wait fragment no longer answers `isShowing` itself, so I read it through its underlying `dialog`; a missing dialog then counts as not showing. The login helper's parameter is now named `loginFrom`.

The `@MessageBinding` handler becomes `internal`. I also need to confirm that the generated binder for this activity, whose `IMessage` fields now read `event`, `mainThread`, `sync` and `delay`, still reaches the method at that visibility. Elsewhere, `ShareService` gains a default `shareVideo` that uses the video as its own cover. I should check whether `doShare` ought to route through it. I leave that for a separate look rather than folding it into this migration.

A test should pin down several behaviours. The progress mapping must give 0 for a null result and for a non-positive total, and 100 only when progress equals total. The share download must resume "" on failure and the file path on success. The save download must clear `isDownloading` on failure. Finally, a `NET_NONE` network type must show the network error toast without starting a download.